The new coupon package pages cannot be wired to CouponsPresenter. The separate callback classes cannot reach its model, and the coupon-detail request shows the page's loading state when it should show a loading dialog. I want the presenter usable from these pages and callbacks, with the right loading indicator during the detail request.

CouponsPresenter keeps its model private and nullable. The comment says a null from ModelFactory skips every request. The callbacks (refresh, mall load, order detail, refunding detail) now read presenter.iModel directly and use its properties without a null check, so it has to be a public, non-null val. Before changing the type I need to check that ModelFactory.createModel's return type is non-null; otherwise this won't compile or will fail at runtime. With iModel non-null, the existing `iModel?.` calls become redundant but harmless, so I'll leave them.

In the coupon-detail request, onBegin calls `it.showLoading()`. In the new base activity, the loading state is tied to requesting data: requestData calls showLoading, and the detail page's loading state asks for the package. The detail request should therefore call showLoadingDialog, which only shows a dialog.

dismissLoadingMoreDialog must be callable from outside, so it stops being private. Its behaviour stays the same: it dismisses only when isShowLoading is true and always calls onLoadFinished.

Tests should pin that onBegin of the detail request calls showLoadingDialog and not showLoading, and that dismissLoadingMoreDialog(false) still finishes the load without dismissing.